The "share this screen" action and the theme colour chooser do not work properly. Sharing has to capture the visible screen and send it. A colour picked in the chooser has to be the theme actually applied after the activity restarts, so users keep the look they chose.

saveThisScreen takes the content root view and passes it to MainActivity.Companion.captureView. I need to check what MainActivity's companion really provides. It probably exposes the capture helper as takeScreenshot, so I call that instead of adding a second helper that does the same thing. The MainActivity share menu should also go through saveThisScreen. The colour chooser callback b(color, position) currently stores the colour value under themeColorKey. MainActivity reads that key with a default of 0 and passes it to ChapterHelper.applyTheme, which probably picks a theme by palette index. A raw colour int would then match no theme, so the choice seems to do nothing.

I could make applyTheme map a colour back to an index. Storing the position is simpler and keeps the meaning of the default of 0, which stays the first theme. One thing to watch: values already saved as colours will not be valid indices, so applyTheme should still handle an out-of-range value. A test should check that choosing item n stores n, and that sharing builds an ACTION_SEND intent for the saved bitmap file.